The HTTP helper no longer matches the callback interfaces it serves. Upload progress is reported with int values, but the upload status interface expects Long values, so the upload paths do not compile. Both post methods accept only a HashMap, so callers holding any other Map have to copy it first. And every caller of the GET helper must write separate success and error handlers even when it only needs "the response, or nothing". The helper should build, take any map of parameters, and offer a single-method way to receive a GET result.

In both upload paths, the `onProgress` override gets `int bytesWritten, int totalSize` and passes them straight to `i_hcus.hcusUploading`. `IHttpClientUploadingStatus` declares that method with boxed `Long` parameters. Java will not widen an int and then box it to Long, since an int boxes only to Integer, so those calls fail to compile. I could change the interface to primitive longs, but it is a shared type that other code probably implements. An explicit `(long)` cast at each call site is enough: the cast widens, and the compiler then boxes to Long. The values themselves stay the same.

The synchronous `hcPost` and the async `hcPost` that takes an `IHttpClientPost` both declare `HashMap<String, Object>`. I'll widen that to `Map`. Existing callers that pass a HashMap, such as the message service asking for the chat host, keep working. I still need to check that neither body uses anything specific to HashMap, and that the `java.util.Map` import exists. The `c_http_client_ex` wrapper calls an `hcPost` with a different callback type and an extra argument, so I expect no overload ambiguity, but it is worth a compile check.

For GET, I'll add an abstract adapter that implements `IHttpClientGetString`. It sends `hcgsoOk(str)` to `whOnRequestFinished(str)` and `hcgsoError()` to `whOnRequestFinished(null)`. Since the interface treats an empty response as a failure, null means failure. Tests should check that the upload progress numbers reach the callback unchanged, that `hcPost` accepts a Map that is not a HashMap, and that the adapter delivers the string on success and null on error.